The contact actions menu content, with its Send test, Change SIM, My contacts and Copy details items, is typed against unclear short names. Its scope, its contacts callback, its composer and the empty-slot marker all carry names that say nothing. It also implements a project-local content interface instead of the standard Kotlin three-argument function type. That makes the class hard to read, hard to pass where a plain Kotlin lambda is expected, and out of step with the sibling screen content classes being moved the same way. The menu should keep working exactly as it does.

Right now ContactActionsLambda implements ContentFunction and stores its scope as wy and its contacts callback as ti0. Inside invoke it casts the composer argument to tt and reads the empty-slot marker nt.a as ue. Each menu callback it hands to MenuItems.item is cast to ti0. None of these names tells a reader what the value is. From how they are used, wy is the coroutine scope, ti0 is a no-argument callback, tt is the composer that the O, R, W, L, g0 and p calls go through, and ue is the sentinel that the cached-lambda checks compare against. The class already overrides invoke(Object, Object, Object), so its real shape is a Kotlin three-argument function.

The need is readability and consistency. HomeScreen, SizeSpanComposable and VoiceSettingsContent are moving off ContentFunction or jj0 onto Function3 in the same pass. They are also taking Function0 and Function1 for their callbacks and a named Composer type for the composer argument. Leaving this class on the old names would make it the odd one out. Code that builds it would then need to know about two parallel function abstractions.

I retype in place instead of wrapping or adapting, because adding an adapter from ContentFunction to Function3 would keep the unclear name alive and add a layer for nothing. The class implements Function3 directly, and the fields and constructor take CoroutineScope and Function0. The composer cast becomes Composer and the empty marker becomes Sentinel. The three MenuItems.item calls cast their callbacks to Function0. The body of invoke is left as it is: the dirty-bit arithmetic, the two group keys, the invalid checks built from composer.f and composer.h, and the menu order. Only the types around those calls move. One point needs care. Because invoke already has the erased (Object, Object, Object) signature, the @Override keeps binding once the supertype is Function3. That is probably the case for ContentFunction's method too, but I should confirm it.

Other code has to follow. Whatever constructs ContactActionsLambda must pass a CoroutineScope and a Function0 rather than wy and ti0. MenuItems.item has to accept Function0 for its callback parameter. The Composer type must be what the composer argument actually is at runtime, or the cast will fail the first time invoke runs, and Sentinel must be a type that nt.a can be assigned to, or the class will not compile. The columnScope cast to sf0 and the o91 parameter stay untouched for now, though I should check whether they are renamed elsewhere in this pass.

A test should treat an instance as a Function3 and invoke it with a composer. It should check that with simAvailable true the items appear in order as Send test, Change SIM, My contacts, Copy details, and with it false only My contacts and Copy details appear. It should also check that a second pass with unchanged controller, context and state reuses the remembered callbacks instead of rebuilding them.